The get-cash signing test stops once the signed document's fields and signature are checked. It never covers what happens when the user taps the home button on the result screen afterwards. I want the test to confirm that GetCashActivity then finishes and returns the "show main" result code to its caller, so a break in that navigation gets caught.

Right now the test launches the cash flow, goes through JsonSignActivity, and asserts on the signed document: the "soglasen" field is "true" and there is exactly one signature. Nothing checks what happens after that. The result screen (`shown`) has a `btn_home` button. Tapping it should make the signing activity return a result. GetCashActivity should then pass that on by finishing with AbstractSignActivity.SHOW_MAIN, so the stack unwinds to MainActivity.

Robolectric does not deliver results between activities by itself. So after clicking `btn_home` through InfoSteps, I hand the result to `cash` myself with shadowOf(cash).receiveResult, using the signed activity's intent and result code. Then I assert that `cash` is finishing and that its result code equals SHOW_MAIN. Taking the constant from AbstractSignActivity ties the test to the real value instead of a literal. The only extra change is the import. No production code should need to change, though I still need to confirm the home button actually sets SHOW_MAIN.